The engine controller configures the network client with bare numeric parameter ids for the HTTP timeout and the content encryption key. Nobody reading the code can tell what those numbers mean, and a mistyped id would fail silently. The ids should be readable names, with behaviour unchanged.

Right now, after `nttObj.init`, the controller calls `setParamByNumeric(2166785L, 20000L)` to set the HTTP timeout. When `data.encryptKey` is non-null it also calls `setParamByString(2162688L, ...)`. Only the argument name, the comment and the log text hint at what the second number is. `NTTEngineData.loadData` has the same problem with its block of `getParamByNumeric` ids, so I want one set of named ids, defined once on `PanoNwClient`, that both classes use. A private constant in each caller would just spread the raw numbers around again. The ids belong to the client's parameter space, so that is where they belong.

The names are the only thing that changes. Each constant must hold exactly the old value: 2166785 for the HTTP timeout and 2162688 for the key. The 20000 timeout stays as it is, and so does the null check on `encryptKey`. The resolution ids in `NTTEngineData` are computed as base plus index, so those constants have to stay `long`s that support that arithmetic. A small test should check that every new constant equals the literal it replaces. That pins the values, so a later edit can't quietly point the engine at a different parameter.